On the manager registration screen, outlet codes pile up. Every time the outlet list is refreshed, its codes are appended again, and removing an outlet leaves its code in place, so the TruePOS user selection gets stale or duplicated codes. The codes should always match the outlets currently selected. Separately, voice input should get its recognizer once permission is granted, and release it when the screen closes.

Today the method that fills the outlet adapter loops over `outlets` and appends each code plus a trailing comma to the `outletCodes` StringBuilder. It never resets the builder, and its own comment admits that each call appends more. `onOutletRemoved` takes the outlet out of `outlets` and calls `clearTruePosUser()`, but leaves `outletCodes` alone. So the string passed to TruePOS selection can repeat codes and still hold removed ones. I reset the builder with `setLength(0)` before the loop, and I rebuild it from the remaining outlets after removal. That keeps the same "A1,B2," format with a trailing comma, which is probably what the TruePOS code expects. Pruning one code out of the string would be fragile if one code is a substring of another, so I rebuild from scratch. When the last outlet is removed, the string becomes empty.

For speech, `onPermissionGranted` only logs and sets `permissionGranted`. I create `speechRecognizer` there with `SpeechRecognizer.createSpeechRecognizer(this)`. I also add an `onDestroy` that destroys it when it is non-null, to avoid leaking the service connection. I still need to check whether any other path creates the recognizer, to avoid making it twice. Tests should cover adding outlets twice, removing outlets, and removing the last one.